The hire-post screen no longer compiles against the updated shared base classes and adapters. The click handler, the message-event check and the named arguments passed to the job list adapters all disagree with the current library signatures. The screen needs to build again and keep behaving exactly as before: the same item clicks, the same reload on events 9014 and 9016, and the same button handling.

This fragment overrides onClick(v: View) and checks `event is IMessageEvent` in onMessageEvent. It also builds HireInfoListAdapter and HirePostListAdapter with a named `onItemClick` lambda. The shared base fragment now declares onClick with a nullable View, and IMessageEvent is now generic. The override signature and the raw type check no longer compile. Both adapters now name that lambda parameter `callback1`, so the named argument fails too. The other fragments and activities that subclass the same bases need the same treatment, so this is one piece of a wider sweep.

My fix is to match the library rather than add wrappers or rename the library back. I make the parameter `View?`, check against `IMessageEvent<*>` because only `code` is read and a star projection is enough, and pass the lambdas as `callback1`. The `when(v)` on binding views still works with a nullable v; a null simply matches no branch. I keep the lambda bodies as they are, the permission arrays and the auditStatus 0/2 gate included, along with the pageType branching. A test, or at least a manual check, should confirm that tapping a job item still runs its lambda, that releaseTv still responds, and that events 9014 and 9016 still reload the list.